The generated Java in the content-model and related classes is cluttered with redundant casts. Examples are wrapping a boolean parameter in a boolean cast, and writing a literal zero as a double cast before passing it to a numeric argument slot. This noise makes the code hard to read and review. The ask is to strip these casts everywhere while keeping behaviour exactly the same.

In WatchVodFromBookmarkOnDeviceAction the constructor forwards previewInfo to the static __hx_ctor helper wrapped in ((boolean) (previewInfo)), but previewInfo is already a boolean. The casting adds nothing. The error path calls mErrorHandler.__hx_invoke1_o with ((double) (0)) as the numeric slot. That parameter is probably declared double, so a plain 0 widens implicitly to the same value and the cast is pure noise. I'm dropping both casts and leaving the arguments, messages and error codes alone.

The same pattern repeats across other classes, so I'll clean those up at the same time. That covers __hx_invoke1_o calls in delegates and log helpers, (Object) casts on values passed as Object, int casts on dynargs.__get indices, and a double cast inside a double[] initializer. I have to be careful to remove only casts that really are identity or implicit widening. A narrowing or reference cast that picks an overload or a type still has to stay, for example the outer (int) on the __hx_invoke1_f result or the (RetryState) on the predicate result. Any overloads of __hx_invoke1_o that take an int should probably be checked. Tests should confirm that error callbacks still get 0 and the same ModelErrorImpl, and that constructor flags still pass through unchanged.